The account screen view is tied to helper types (MatchPair, EmptyCallback and a badge set) and to (Int, String) callbacks. These no longer match how the rest of the account screen is wired: the route now passes (String, String?) handlers. The view should take callbacks of that shape and build its policy-link rows from plain Kotlin pairs in an immutable list, so the screen compiles and behaves consistently again.

Today AccountView takes its row rows from the policy links and maps each one that has a link into a MatchPair of the row's resId and the link. It then turns the result into a badge set, and falls back to EmptyCallback.empty when there is no model. onSelect and onLinkSelect are typed (Int, String). AccountRoute now declares onAction and onEvent as (String, String?), so the view's parameters have to move to the same shape. The odd wrapper types also give the list no clear collection semantics. I'll use the standard Pair, collect with toPersistentList, and use persistentListOf() as the fallback. That keeps the result immutable and stable for Compose, and I don't need to write new adapter types.

The null case matters. The comment already says infoRows is empty when policyLinks is null, so the empty persistent list has to flow through the same path. The toBadgeSet import remains and needs a check for any other use. Callers and whatever consumes this list probably need adjusting to the new element and callback types. A test should confirm two things: a null policyLinks renders with no rows, and the links keep their order and their resId pairing.